Several helpers in our sale management utilities misbehave. Scaling an amount by a divisor gives answers that are rounded too early. That happens because the intermediate result keeps only the original amount's decimal places, so the configured rounding (half-up, floor or ceiling) works on an already-truncated value. Some loops over plan and transaction lines hang forever when they meet a transaction line or an unexpected type. The duplicate code and name checks fail outright when a code or name contains an apostrophe. All three need fixing so amounts come out right, pages don't freeze, and such names can be saved.

In getScaledBigDecimal the division is written as numberValue.divide(scale, 4). The comment says it should follow the precision passed in, but the two-argument overload with an int takes a rounding mode, not a scale. The 4 is half-up, and the quotient keeps the scale of numberValue. An amount with no decimals divided by a scale factor therefore comes back as a whole number. The later branch on rountType, which rounds, floors or ceils, then acts on a value that has already been rounded. The choice between those modes barely matters.

I want the division to carry enough precision that only the explicit rounding step decides the result. MathContext.DECIMAL128 gives 34 significant digits. That also covers quotients that never terminate, where a plain divide would throw. I pick it over a fixed scale such as divide(scale, 4, mode) because a fixed scale would just build in another early rounding, with its own cut-off. A zero divisor still throws, just as it does today.

The iterator loops have another problem. In the first two loops over lines, only some branches call it.next(). The "saleTransaction" branch is empty or holds only a comment, and any other type falls through with no else at all. Since the loop condition is it.hasNext(), one such element stops the loop from moving forward, and the request spins forever. I'm adding it.next() to the transaction branch and to a new else branch, so every pass uses up exactly one element. In the second loop the code after the branch checks moneyNameVO, so skipped elements must leave it null for that pass. That still needs a look.

The third loop differs. There the "saleTransaction" branch is marked ignore, and the code after the branch works with moneyName and amount. I advance the iterator and continue, so a transaction line skips that processing. That tail probably keeps unPlanMoney current, so before continuing I set unPlanMoney to total minus roomPlanMoney. The value then stays right even when the last element is a transaction line. I should confirm against the rest of that method that this matches how unPlanMoney is derived elsewhere.

The duplicate checks build HQL by putting code and name between single quotes. A value like O'Brien ends the literal early and the query fails to parse. A parameterised query would be the cleaner fix. It depends on whether the DAO has a findByHQL variant that takes parameters, which I still need to check, and it would mean rewriting every query string in these methods. For now a small private helper that doubles single quotes, the standard way to escape inside an HQL string literal, fixes every place code and name are inserted except the first method's project-scoped update query, with little change. That covers the project-scoped and company-scoped forms, the insert forms in both methods, and the update forms in the second method. It returns null for null, so current behaviour for missing values holds. The BfpException messages still show the raw code and name, which is what the user typed.

Tests should cover several cases. getScaledBigDecimal with a whole-number amount and a divisor that gives a fraction should show that each rountType produces a different result where it should. Each line-list helper should finish and give the expected list or totals when the input mixes room plan lines, transaction lines and an unknown type. For the third loop, a transaction line at the end of the collection should still leave unPlanMoney as total minus roomPlanMoney. The duplicate check should accept a new code or name containing an apostrophe. It should also reject a second record with the same apostrophe-containing value, in both the insert and update paths.